The withdrawal form's empty-field checks each test the same condition twice, joined with `&&`. The behaviour is correct, but the duplication reads like a copy-paste slip and invites someone to "fix" it into something wrong. Simplify each check to a single test so the validation reads plainly, without changing which field is reported or what gets sent.

In WithdrawalActivity, the click handler validates bankCode, name, accountNo, amount and securityPin in form order. Each check is written as `x.trim().equals("") && x.trim().equals("")`. Since both operands are identical, the expression equals a single `x.trim().equals("")`. The duplication looks like a leftover from a template that once compared two different values. As it stands, a reader could assume the second operand was meant to be something else and "correct" it into a real behaviour change. I'm collapsing each condition to one test rather than switching to something like `isEmpty()` or TextUtils. That keeps the trim-based meaning exactly as the comment describes: whitespace-only counts as empty, and the untrimmed text is still what gets sent.

Behaviour stays identical. The else-if chain still reports only the first empty field, with the same alert strings, and the values passed on are untouched. A test should pin this down. Each field that is empty or whitespace-only, with the earlier fields filled, should trigger its own error. When all fields are non-blank, the request should proceed with the untrimmed values.